When an audio file's header does not state how many frames it holds, the cache reports a negative sample count. Division by a non-positive frame size is also possible. The total sample count should fall back to an estimate from the cached data size, so callers get a sensible length.

The total-samples computation takes fileFormat.getFrameLength() whenever fileFormat is non-null. Java Sound reports an unknown length as a negative value, probably AudioSystem.NOT_SPECIFIED. So a file whose header gives no frame count yields a negative total, even though cached bytes are available to estimate one. The fallback path divides size() by format.getFrameSize() whenever a format exists and audioFrameSizeBytes is not positive. An unspecified or zero frame size there gives a nonsense negative count or a division by zero.

The fix is to treat the header value as authoritative only when it is zero or more. Otherwise the code drops into the existing size-based branch, where audioFrameSizeBytes is still preferred. The format's own frame size is used only if it is positive, and totalSamples stays 0 when neither frame size is usable. Tests should cover three cases: a file format with negative frame length plus cached bytes, a format with unspecified frame size, and a header with a real frame length that still wins.